The invite and game code compares and sets status, response status and notification status as bare integers such as 0, 1 and 2. Their meaning lives only in scattered comments. These values should be named in one shared place so readers understand them and the components cannot drift apart.

Right now InviteNotifyChecker queries invites with "status= ?" bound to the literal 0. It treats response status 0 as new and 2 as declined. The meaning of those numbers lives only in comments elsewhere, for example "0 not replied, 1 accepted, 2 declined" in InviteSaver and "status 0 is unread, 1 is read" in InviteDetailsFragment. Every reader has to hunt those comments down, and if one component's idea of the numbers differs from another's, nothing catches it. I'll put named constants under WordsStore.Invites, with Status for read and unread and ResponseStatus for not replied, accepted and denied. That way they sit beside the content URIs these queries already use. I'll replace the literals here, in InviteSaver, ReplyToInvite and InviteDetailsFragment, and do the same for game status and notification status in GameNotifyChecker.

The values must stay 0, 1 and 2 so that rows already stored keep their meaning. This is a pure rename, so behaviour should not change. A small test that pins each constant to its stored number, plus one showing that an unread invite is still picked up by the query, would guard against accidental renumbering. The player notification status literals in InviteSaver still need a look so they get the same treatment.